The ad banner misbehaves in several small ways. A tap often fails to open the ad, because the release never reaches the banner. Its measured width comes out wrong, and its minimum height is not applied inside the HTML page. The "move" transition plays the wrong animation. Trackball input skips normal dispatch. The banner's refresh timer keeps running after the view leaves the window. Creating the banner blocks the UI thread on a network ping. I want a tap (down then up) to open the ad exactly once, correct sizing and transitions, and no leftover background work.

Today `onTouchEvent` calls `setisPressed(true)` and returns whatever `super.onTouchEvent` returns. For a RelativeLayout that is not clickable, that is false on ACTION_DOWN, so the framework never sends the rest of the gesture to the banner. The ad is opened on ACTION_UP in `dispatchTouchEvent`, so a normal down-then-up tap never gets there. I'll still call super for its side effects but return true so the banner owns the gesture. I'm dropping the `setisPressed` call there too. It probably duplicates the press handling in the dispatch path and risks a second launch, though I should confirm that in `dispatchTouchEvent`. The test should send ACTION_DOWN then ACTION_UP, check that one VIEW intent for the ad target starts, and check that no second activity follows.

`onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`. That value packs the mode bits in with the size, so the width is garbage whenever the spec is EXACTLY or AT_MOST. I'll use `getMeasuredWidth()` from the super pass and keep forcing `HEIGHT` when the measured height is smaller. Measuring with 320 EXACTLY by 20 EXACTLY should then give a width-and-state of exactly 320 and a height of 50, which the test expects. In the same spirit, the generated CSS writes `height=` instead of `height:`, so browsers ignore the rule. I'll fix that.

`applyMove` builds an in-animation, throws it away, and then sets an out-animation on the incoming banner. The fix is to set the in-animation. The trackball override returns `super.onTrackballEvent`, which skips the default dispatch, so I'll chain to `super.dispatchTrackballEvent` instead. `onDetachedFromWindow` does nothing beyond super, so the request interval timer keeps firing for a banner that is gone. Calling `manageRequestIntervalTimer(false)` there stops it. I still need to check whether attaching again restarts the timer.

Finally, `initBanner` calls `SOMADLTracking(context)` directly. It goes over the network, which stalls or crashes on the main thread. I'll run it on a plain background thread, which needs `context` to be final. A full AsyncTask or executor is more than this fire-and-forget ping needs. I should make sure `SOMADLTracking` touches no views and holds no state that expects the UI thread.